The collage editor and the poster editor answer the same editor callbacks (background colour and pattern selection, the floating edit menu, the gap and background panels, failure to load a bitmap, the selected background index, the page name) under different method names. The shared listener interfaces cannot be defined once while each activity uses its own names for the same event. I want the collage editor to use the same callback names as the poster editor and the other editors, with no change in behaviour. That way both activities can implement one common set of interfaces, and code that drives either editor does not have to special-case them.

Today `CollageEditorActivity` carries its own callback names. Its load handler calls `showOpenError()` after an `OutOfMemoryError` or any other exception, and that method shows the open-error toast and finishes. Background picks arrive through `onColorSelect` and `onPatternSelect`. The floating editor is positioned by `showJigsawLayout` and hidden by `hideJigsawLayout`. The panels close through `hideBackgroundWidget` and `hideGapWidget`. It also has `getSelectedIndex`, `resetWidgets`, `resetGap`, `setShouldGenerate`, `getMaxWidth`/`getMaxHeight` and `getPageTag`. `PosterEditorActivity` implements the same roles under other names, such as `onOpenError`, `getSelectedPatternIndex`, `showJigsawMenu`, `onEditorReady` and `onEditStart`. The listener interfaces are being moved to one naming scheme, and every implementer has to follow.

The approach is a pure rename. Every method body stays as it is. `showEditMenu` still centres the popup on the tapped position and clamps against `maxLeftMargin`. `hideEditMenu` still sets the layout to GONE and calls `collageManager.stopEditing()`. `onLayoutRebuilt` still creates the gap widget lazily through `initGapWidget`. `onBitmapLoadFailed` still toasts `R.string.open_error` and finishes. I could add forwarding methods that keep the old names, but that keeps two vocabularies alive, and the point is that the interfaces declare only the new ones. Because every method carries `@Override`, any name I miss, or any interface not yet updated, fails at compile time rather than silently becoming an unused method.

Internal call sites have to move with the declarations. The load handler's two catch branches must call `onBitmapLoadFailed`. The click handler for background, gap and template must call `hideEditMenu` before it opens a panel. `onBackPressed` must call `dismissPanels` for the background widget and `dismissPopups` for the gap widget. `onCloseClicked2`/`onCloseClicked3`, `onTemplateSelected` and `startSave` must use the new names, and so must `saveResult`, which resets the generate flag to false. In `startSave` the order must stay the same: close the background panel, close the gap panel, refresh the menus, then check `isSaving`, then hide the edit menu only when `collageManager` is non-null.

Two names need care. The shared interface calls the flag setter `setProgressVisible`, but here it still only assigns `shouldGenerate`, and that flag still decides whether the previous result Uri is reused. So I keep the parameter name and the comments about `shouldGenerate` so the behaviour stays readable. `getPageTag` becomes `getPageName`. It is protected and overrides `CompatEditorActivity`, so the base class and any other subclasses probably need the same rename, and whatever reads the page tag for logging needs a look. `getMaxWidth`/`getMaxHeight` become `getRenderAreaWidth`/`getRenderAreaHeight`, so their callers, probably the collage manager and its views, need updating.

Outside this file, everything that calls these callbacks must switch to the new names. That means the collage manager, the background, gap and template widgets, and the text views that report `onTextViewSelected`. The poster editor and `TextEditorWidget.EditorCallback` are being aligned at the same time. I should also search resources and any reflective or string-based lookups for the old names, since the compiler won't catch those.

Because behaviour is meant to be identical, tests should pin it down. A failed bitmap load shows the error and finishes the activity. Back press closes the background panel first, then the gap panel, then the template panel, and only then falls through to the default path. A save while `isSaving` is set does not start a second save. After a successful save, a second save reuses the stored Uri until the generate flag is set to true again. A clean compile of every implementer and caller is the main check on the rename itself.